The leave form's date handling has two problems. The day count between From and To sometimes comes out one short when the dates span a daylight-saving change, which wrongly allows a half-day type on a multi-day leave. Also, once a From date is picked, reopening the From picker won't let the user move it earlier. Both should behave correctly.

Today diffInDays divides the millisecond gap between the two parsed dates by 1000*60*60*24 using integer division. Both dates are parsed at local midnight, but across a daylight-saving shift the gap is an hour short or long. A short gap truncates downward, so two consecutive days can give 0 instead of 1, and the diffInDays >= 1 check that forces a full-day leave is skipped. Dividing by 1000.0*60*60*24 and applying Math.round snaps the gap to the nearest whole day, which handles both the short and the long case. Keeping integer division and adding an hour would also fix both directions, but rounding is the better fit.

The picker problem comes from the setMinDate(longFromDate) check, which runs whenever etFromDate has text, whatever field is being edited. I'm limiting it to when et_date is etToDate, so the From picker always falls into the else path, which per its comment starts at the current time. Tests should pin down a one-day span across a DST boundary giving 1, the same day giving 0, and the From picker accepting a date earlier than its current value.